The public accessor on the book table class that reads a single column for a given book ID is misspelled "Colunn" instead of "Column". Its parameter, strTheds, has an unclear name, and its local variable repeats the typo. Callers in the main activity and the tests use the wrong spelling, so the API is hard to find and read. The method should be spelled correctly everywhere, and its parameter should say that it holds a column name. Behaviour must stay exactly the same.

The method takes an ID and a string, builds a SELECT from that string against TBL_NAME filtered by _id, and returns the first row's value. It returns an empty string if the database can't be opened, if no row matches, or if the query fails. The javadoc already calls the parameter the column name to fetch, so strTheds is just an unclear label for that. The method name and the local colunnData are a plain misspelling of "column". getBookName and getBookInmode wrap it with "title" and "inmode".

I'll rename the method to getBookColumnData, the parameter to strColumnName, and the local to columnData. I'll update the javadoc @param and the inline comment that warns the string goes straight into the column list. I'm renaming rather than keeping the old name as a deprecated alias. The callers I know of are internal: the two wrappers, MainActivity's folder-dialog lookup of hardware, label, title and title_kana, and the tests for MainActivity, DbTblDatFolder and DbTblDatBook. A leftover alias would only keep the typo alive. I still need a project-wide search for any remaining getBookColunnData reference so the build doesn't break.

Nothing about the SQL, the early return, the read-only-first-row loop or the close in finally changes. The existing tests already pin the behaviour: the Switch hardware value, the empty string for a missing ID, the parent_id after changeParent, and the hardware and label after a folder pick. They only need to call the new name and should pass unchanged.